The subscription option list screen's data binding class knows nothing about the payment method cards in its layout: bKash, Robi, Google Pay, Nagad and MFS. Fragments that need to show, hide or react to those cards have no typed handle and would have to look them up by hand. The binding should expose each of these five cards as a CardView field. The same is wanted for the related payment option and other affected bindings.

Right now FragmentSubscriptionOptionListBinding maps its views through sViewsWithIds up to textTwo at slot 13, and it asks mapBindings for an array of 14 entries. The private constructor passes bindings[0..13] on to the CardGridBinding2 super constructor. The layout probably now holds cards with ids cardBkash, cardRobi, CardGpay, cardNagad and cardMfs. They have no slot in the map, so no field refers to them. I need to register those ids at slots 14 through 18, raise the mapBindings count from 14 to 19 so the array can hold them, and cast each slot to androidx.cardview.widget.CardView when calling super. The order matters here. CardGridBinding2's constructor takes the cards as cardBkash, cardRobi, CardGpay, cardNagad, cardMfs, so the slots must follow that same order or fields end up pointing at the wrong card.

I am keeping the odd capitalised CardGpay name because both the resource id and the field use it. The ids come from com.gakkmedia.noorcelcom.R and not from the plain R used elsewhere in the map. I'm still not sure how those two R classes relate, and that needs a look. The same pattern has to go into CardGridBinding2, into FragmentPaymentOptionBinding with its CardGridBinding3 parent (four cards, no bKash), and into the other bindings that gain views. A test should inflate the layout and check that each new field is non-null and bound to the view with the matching id.